Range carries accessors, an emptiness check, value equality, hashing and a string form that nothing seems to need. This dead surface has to be read and maintained for no benefit. Range should offer only what callers actually use: construction, contains and intersect.

Range today exposes getMin, getMax, isEmpty, equals, hashCode and toString alongside contains and intersect. The only use I know of is the tile provider, which calls contains on its zoom ranges. The other members look like speculative API. I am trimming the class to the members that earn their place, in line with similar cleanups elsewhere, such as the unused getIconName and toString on NavigationItem.

The risk lies in equals and hashCode. Once they go, Range falls back to identity equality. Any code that compares ranges, or keeps them in sets or map keys, would change behaviour without a compile error. I still need to search the project for such uses, and for string concatenation or logging that relied on the "min..max" form. Removing the getters and isEmpty is easier to check, because the compiler flags any remaining caller. A test should pin down contains at both inclusive bounds and intersect of overlapping and disjoint ranges.